The handler for the center-server connect command calls a private method whose name is misspelled ("Serveer"), and that misspelling also shows up in its log text. In addition, the receive callback path makes a stray call to the packet's command getter and discards the result. Clean both up so the code reads correctly and logs are searchable. Behavior should not change.

For CMD0xCONNECT_CENTER, the command switch currently calls exeConnectCenterServeer(aString). That method logs "AI exeConnectCenterServeer(): " followed by the IP. It closes any existing tcpSocketClient before reconnecting. The misspelling is cosmetic, but it makes grepping logs and code for "CenterServer" miss this path. I'm renaming the method to exeConnectCenterServer and fixing the log string to match. It is private, so the only caller to update should be the switch case, though I'll still grep the project to be sure. The reconnect logic itself stays as it is.

In the receive loop, after callback.executeReadCallBack(pkService.getCmd(), data, strReceiveObject), there is a second bare pkService.getCmd() call whose result is thrown away. It is probably a leftover. Since it looks like a plain getter, removing it should have no effect. I'll check that getCmd has no side effects before dropping it. A test only needs to confirm that the connect command still reaches the renamed method and that callbacks still get the right command value.